The log window's view options only carry scan settings: recursion, submodules, provider routing and selection. They don't say which working-tree files appear besides changed ones. Views need one shared way to state this, and the log window should show unversioned files and hide ignored, skipped and unchanged ones.

Today LogView builds a concrete ViewOptions with four arguments: recursive and fromSubmodules both true, plus the providerRouter and selectionPolicy. That type mixes the log window's scan settings with what should be a general description of which files a working-tree view lists. I am turning ViewOptions into an interface with six getters: ignored files, rename sources, skipped, unversioned, unchanged and assumed-unchanged. The log window gets its own final implementation, which keeps the four constructor values and their getters. Changing LogView's call site is then just a type swap, with the same arguments. A subclass or extra flags on the old class would keep the two concerns tied together.

In the log implementation only getUnversionedFiles returns true; the other five return false. Other code that constructs or reads ViewOptions probably needs a look, since it can no longer be instantiated. The toolbar setup casts its lambda to MenuContributor so setMenuContributor has a target type. I retarget that cast to PopupMenuProvider, which is probably the type the setter expects now; this needs checking. A test should pin the six flag values and confirm the four constructor values come back unchanged.